Across the UI code, the data binding utility is imported under the alias DataBindingHelper, and Glide under ImageLoader. The aliases hide which library is actually being called and make searching and reading harder. Everything should refer to these classes by their real names.

In CommonWithdrawView, `androidx.databinding.DataBindingUtil` is imported with the alias `DataBindingHelper`, and the init block calls `DataBindingHelper.inflate` for `R.layout.a62`. The same aliasing appears in many views, adapters and base activities, and Glide is imported as `ImageLoader` in a few places. Nothing is gained from the aliases. They just make a standard library call look like a project class, and anyone grepping for `DataBindingUtil.inflate` misses these call sites.

I'll drop the alias and use `DataBindingUtil` directly. This doesn't change behaviour, because the same function is called with the same arguments. The only thing to check is that no file already imports, or defines locally, something named `DataBindingUtil` or `Glide` that would clash. I also need every use in a file to be renamed, or it won't compile. The build is the real test here. A check that inflates these views would confirm the bindings still resolve.